Request URLs are written out in full inside each activity and fragment, and they do not agree. The same goods-detail and add-to-cart calls point at different hosts in different detail screens. Every request should take its endpoint from one shared place, so that all screens hit the same backend and a base-address change is a one-spot edit.

Right now the ShopDetailActivityCopy screen builds a JSON body from a map and passes a hard-coded absolute URL to HttpUtil.loadOk. It does this for the "GetGoodDetail" request and for the "AddCart" request. The sibling detail activities use the same paths, but each one has its own host. Some calls elsewhere use http and others https. The cause is simple: every caller owns its copy of the endpoint string. I'm moving the endpoints into Constant in com.example.shopcg.utils, with one field per request, such as Url_GetGoodDetail and Url_AddCart. Each call site then imports and references that field. I could build the paths from a shared base string at each call, but that still leaves the paths scattered, and named fields are easier to grep.

The request flags and the true/false loading argument stay as they are, because the response handlers switch on those flags. Constant has to define every field that the other screens now reference, including Url_GetOrderTip, Url_Login and Url_Update_Pwd. Those fields should resolve to the one host the backend really uses. A test should check that each field holds a complete URL with the intended scheme and path, and that the detail screens still receive their responses under the "GetGoodDetail" and "AddCart" flags.